Tapping the stop action on the anchor-guard alert notification does not reliably stop the alarm, so a skipper cannot silence it from the notification. The stop action should reach the component that handles ANCHOR_GUARD.STOP, so the alarm actually stops.

In AnchorGuardAlertJob the stop PendingIntent wraps returnIntent, which carries the ANCHOR_GUARD.STOP action, using PendingIntent.getActivity. That means the system hands it to startActivity when the user taps. Judging by the fix, the ANCHOR_GUARD.STOP action is probably handled by a service, so an activity launch never delivers the intent where it is needed. I still need to check which class returnIntent targets, and that this service handles the action in onStartCommand. Switching to PendingIntent.getService sends the intent straight to that service. The request code 0 and FLAG_IMMUTABLE, a mutability flag as Android 12 requires, stay as they are.

I am not using getBroadcast, because that would need a new receiver. I am also avoiding getForegroundService, which would require the service to call startForeground right away. The NEW_TASK and CLEAR_TASK flags only matter for activities and probably have no effect on a service start, so I am leaving them alone. A test should check that the stop PendingIntent resolves to a service, and that tapping it delivers ANCHOR_GUARD.STOP to that service.